The desktop presenter tests carry two private helpers. One holds a finger on an empty spot of the desktop to open the customization menu. The other searches a component tree for a menu entry that matches a condition. Other test classes now need the same gestures and lookups, for example to cover the wallpaper preview flows, and they would otherwise copy these helpers. Move the helpers into the shared test support class, so every test opens the menu and finds entries the same way.

Today DesktopPresenterTest has a private holdAnEmptySpot(). It picks a point at half the SceneView's width and a third of its height, then dispatches ACTION_DOWN there. It idles the main looper for 1000 ms so the long press fires, dispatches ACTION_UP at time + 1000, and calls HomeStartTest.settle(). It also has a private static find() that walks a Component tree depth-first and returns the first CuiGridItemView accepted by a Predicate, or null. Both helpers are tied to that test class through mSceneView and private access. A new test about the menu and wallpaper previews would have to copy them.

HomeTestSupport already holds shared gesture helpers, such as the drag that ends with ACTION_UP and settle(). It is the natural home for these two. I'll make holdAnEmptySpot take the SceneView as a parameter rather than read a field. I'll rename find to findCuiItem so its purpose is clear where it is called, and import Predicate and CuiGridItemView here. I'll keep the behaviour as it is, including the touch point, the timing, and the null result when nothing matches, so the existing tests keep their meaning. The callers in DesktopPresenterTest switch to HomeTestSupport.holdAnEmptySpot(mSceneView) and findCuiItem. Its now-unused Predicate import goes.

The search still returns the first match in pre-order. Callers must have predicates that single out one entry, or accept the first one found. holdingAnEmptySpotOpensTheCustomizationMenu should keep passing unchanged. It should still show the presenter entering the CUI menu state with a non-empty menu stack, which confirms the shared helper behaves exactly as the private one did.